The start command can't yet drive screens that involve picking a Wi-Fi network or typing into a field. The host always reports an empty scan, and a tap step can only press a view or go back, never enter text. So setup flows that list nearby networks and ask for a password can't be reached or rendered. The command should let a run say which networks a scan finds and type text into fields as tap steps, with the class comment describing both.

Today Start grants permissions through Host.phone(), sets the joined network with Host.wifi from -Dwifi, and switches the device on if -Ddevice.dir is set. Each non-empty comma-separated -Dtap entry then goes to Host.tap, which knows id names, id#row and back. Nothing in that path seeds scan results or puts text in an EditText. I want a new -Dscan property, a comma-separated list of SSIDs split and handed to Host.scan, called only when the property is present so that the default stays "joined to nothing" with whatever scan the host gives by default. For text I'm reusing -Dtap rather than adding another property, because typing has to interleave with taps in order (pick a network, type a password, press connect). An entry that contains "=" goes to Host.type, and everything else still goes to Host.tap.

One catch is that a value containing a comma can't be typed, since the list is split on commas first. Host needs scan() and type(). It looks like it is gaining ScanResult, ShadowWifiManager and EditText support, but I still need to check that type() parses id=text itself. A run should check that the scanned SSIDs show up in the list and that typed text reaches the field before the next tap.